The brand page's product cards never show the sale page group, because the brand sale page listing drops it even when the server sends it. Each brand sale page should carry its sale page group into the product card, so that brand listings show the group the same way other product lists that show groups do.

Today `BrandSalePage` has no field for the server's "SalePageGroup" value, so Gson drops it. When `ProductBrandRepository` builds the `ProductCardEntity` for each page, it sets `salePageGroup = null`. A card that would show the group, such as a grid card with `shouldShowSalePageGroup` set in the tag category adapter, therefore has nothing to show for brand products. The fix is to declare the field with `@SerializedName("SalePageGroup")` and pass `it.salePageGroup` through in the mapping, next to the other fields that come from the response. I import the existing `SalePageGroup` type rather than add a brand-specific shape, so the entity gets the same model it gets elsewhere.

The field has to be nullable. Brand pages without a group, or responses that leave the key out, must still parse and map to null, which is what happens now. Whether a card actually draws the group stays up to the card views and their flags. A test should parse a brand sale page JSON with and without "SalePageGroup" and check that the resulting `ProductCardEntity` carries the group, or null. Any code that builds `BrandSalePage` directly, such as test fixtures, probably needs the new constructor argument.